When the main screen is torn down right after the user logs out (the activity is paused, stopped and destroyed), work that is still running can touch the activity's bound views. It then crashes on null view fields instead of finishing cleanly. An activity that is being destroyed should keep working safely until it is gone, and the user should still be sent on to the login screen.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after hiding the loading dialog and unregistering from EventBus, and before detaching the presenter. Unbinding resets every @BindView field in the subclass to null. Anything that reaches those fields afterwards throws. That could be a late callback, a delayed post, or code that runs as part of destroy in a subclass. It is probably what happens after logout, when MainActivity finishes and then gets destroyed. Guarding every field access with null checks across all subclasses would be fragile and easy to miss. Unbinding is not needed for an activity anyway, because the views belong to the activity and are freed along with it. So I will call ButterKnife.bind(this) without keeping the result, and drop mUnbinder and its import. Fragments may hold their own unbinders, and those still need a look, since their views can outlive the fragment's view.

The logout test in MyTest should keep the ActivityController for MainActivity. After asserting logout, it should drive pause().stop().destroy() and then confirm that no exception is thrown and that LoginActivity is still among the started intents.